The packet class uses names that hide what its header fields mean. The first short is called `version`, but callers dispatch on it as the message type (200, 300, 903 and so on). The second is called `flags`, and the write method is oddly named `write2`. Anyone reading the gateway or connection code gets the wrong idea about what a packet carries. I want the header fields and the write method to have names that say what they are. The wire format and behaviour must stay exactly the same.

Today a packet's header is one id byte (2), then two shorts stored in `version` and `flags`, then an int total of the property sizes. The constructor takes a parameter called `signature` and stores it in `version`. Callers such as `handleResponses` switch on `packets[index].version` and `request.version` to decide what a packet is, so that field is really the message type. I read the second short as a sequence number, though I should confirm that against how it is set. `write2` only writes `toBytes()` to a stream, and the reader keeps the id byte in a local called `t`. None of these names match what the code does.

The fields are public and used directly across the project, so I am renaming them rather than wrapping them in getters. Getters would leave the misleading names in place. The renames are `type`, `sequence`, `write`, a constructor parameter called `type`, and `id` for the local. I will update the class comment and the nine-byte header comment to match. The read and write order of the two shorts, the header size and the "Invalid packet id:2" message stay as they are. The bytes on the wire must not change.

Every user of `.version`, `.flags` and `write2` has to move over. `GatewayThread.version` holds a port string and is easy to confuse with the packet field, so it becomes `gatewayPort`. `close2` becomes `close` in the same pass. A test should round-trip a packet and check that the type and sequence come back in order, and that `write` emits the same bytes as `toBytes()`.